The SDK's settings, read from the properties file in the game's raw resources, and its logger now live in a shared kit package that the online config, the builder, the game utilities and the Google Play adapter all use. The base application still loads settings into the older `android.sdk.kit` helper. The shared reader is probably never loaded, so the online config URL, channel code and Google publish key come back empty. Application start should load the one settings source everything else reads.

Right now `Yodo1BaseApplication` calls `initProperties` on `YPropertiesUtils` from `com.drateno.android.sdk.kit` during start-up, and later reads `debugEnabled` from that same helper when it decides whether to turn logging on. The rest of the SDK now reads through the kit reader in `com.drateno.sdk.kit`. That includes `Yodo1OnlineConfig` looking up `online_config_url`, `Yodo1Builder.getChannelCode`, `Yodo1GameUtils.getConfigParameter` and `BasicAdapterGooglePlay` reading the publish key. That reader is a singleton with its own `Properties`, so unless something loads it, every lookup returns "". I could load both helpers side by side, but then two copies of the same file would drift. So I switch the application's import, its init call and its `debugEnabled` check to the kit reader. I also move `YLog` to the kit package so the whole SDK logs through one class. The other imports (`YSharedPreferences`, `YNetWorkUtils`, `YAppUtils`) stay where they are.

Order matters here. Properties are loaded right after `YSharedPreferences.init` and before the network and Http setup. Online config reads its URL from the settings, so it has to run after that load; I still need to check where it is called. If the raw file is missing, the reader logs an error and leaves every value as "". `TextUtils.equals("1", ...)` then stays false, and online config is skipped instead of crashing. A Robolectric start test should boot the application with a settings file and check three things: values come back through the shared reader, `debugEnabled=1` enables logging, and an online config request goes out when a URL is set.